DeliveryModel's getters, builder methods and the setWarehouseInfo parameters are named after a city (city name, city id, warehouse name). Callers really put a selected delivery variant (shipment) id, a warehouse id, and a product or cart item id there. The names mislead anyone reading the cart, product and delivery-sheet code, and make it easy to pass the wrong value. The public surface should be named for what it holds, with behaviour unchanged for all callers.

Today the Builder's cityName, cityId and warehouseName setters and the matching getters carry the wrong meaning. CartPresenter.showDeliveryChoice passes getSelectedDeliveryVariantId into cityName and getCartItemId into cityId. ProductFragment passes selectedDeliveryInfoId and the product id. DeliveryItemsMapper already names its locals shipmentId and warehouseId, and compares them against warehouse and shipment ids. DeliveryBottomSheetFragment reads model.cityId as a product id for analytics. I'll rename the public API to getShipmentId, getItemId and getWarehouseId, with Builder methods shipmentId, itemId and warehouseId, and rename the setWarehouseInfo parameters to warehouseId and shipmentId. The class doc will describe the holder accurately.

I'm leaving the private fields cityName, cityId and warehouseName alone. That keeps the Parcelable write and read code untouched, so the parcel layout probably stays identical and only the accessors move. Renaming the fields too would add churn for no behaviour gain. Keeping deprecated aliases isn't worth it, since every caller I know of gets updated in the same pass: CartPresenter, ProductFragment, DeliveryItemsMapper (including its javadoc), and DeliveryBottomSheetFragment's Kotlin property access. I still need to grep for any other users. The setWarehouseInfo argument order stays first-warehouse, second-shipment, and its comment about fields remains accurate. A test should pin down that each Builder value comes back from the matching getter, that setWarehouseInfo maps its arguments in that order, and that a parcel round trip keeps all three ids.